The "my pharmacy" Yandex map screen has fallen out of step with the code around it. The base activity, the view model and the event bus it relies on have been reworked, and the fragment no longer builds against them. Once it builds again, the screen must still behave as before. The favourites tab shows only favourite pharmacies, and the tab buttons are recoloured to match. Tapping search opens the search. The clear icon empties the search field. Pins are drawn with a favourite or plain icon and redrawn when a pharmacy's favourite flag changes. Calling a pharmacy asks for the phone permission first.

At the moment the fragment extends BaseMapMyPharmacyFragment and has an injected IUserSettingsHelper that it does not seem to need. It casts the activity to a plain BaseActivity. It publishes the pickup-loading-finished event through the view model's eventBus and publish. On the view model side it calls filterToFavorite, filterSearchToName and personSearchFlow, and it observes pharmacyInfoFlow. The surrounding code has since moved. BaseActivity is now generic, so the cast has to become BaseActivity<*>, the same cast the notification settings fragment is being given. The view model exposes flowEventBus, and FlowEventBus sends through sendEventIn. The favourite filter is now setFavoriteOnly(true), search is openSearch, and the title text the fragment shows comes from filterTitle.

The superclass becomes Hilt_MapYandexMyPharmacyFragment, the same shape the other fragments in this round are moving to. Because of that switch, I can't rely on the old base class for pin handling, so the fragment needs its own entry points. MyPharmacyFragmentCallback, UpdateFavoriteCallback and CallPhonePermissionCallback are handed the fragment itself. They need public methods to call: one to replace the pins, one to redraw a pharmacy's icon, one to follow favourites mode, one to toggle a favourite and one to dial. I am writing these as thin members. The fragment keeps ownership of the map objects and the buttons, and the callbacks only decide when to call them.

Drawing the pins clears the map objects and the placemarks list, then adds one placemark per PinData. PinData carries the coordinates as text in title and subtitle and the favourite flag in isVisible. That is awkward, but it is the form the pins arrive in, so I parse the two strings with toDoubleOrNull and skip any pin where either fails, rather than crash. If mapView is null, because the view is gone, the method returns without doing anything. Each placemark gets the pin as userData and the shared tap listener, so showPinDetails keeps working. Redrawing an icon filters placemarks by the PinData id and only resets the icon through pinIconFactory, so the other pins and the camera are left alone.

The favourite-only flag arrives through the loading observer, so I hold it in a plain field and let the recolour method read it. That method passes the inactive and active buttons to setButtonColors. It casts requireContext() to ViewComponentManager.FragmentContextWrapper, which is probably what the context is under Hilt. If setButtonColors can accept a plain Context, I should check, because this cast would throw for any other context. I also add a nullable floatingActionButton field next to the other view references, to be bound in onViewCreated.

The search field lookups move from as-casts to typed findViewById calls with !!, so a missing view fails with a clear null error. The clear icon now sets the field's text to empty instead of emitting an empty string into a flow the view model no longer has. I expect the field's text watcher to carry that empty query on to the view model, but that path still needs a look.

Tests should pin down several behaviours. Pins with unparsable coordinates are skipped, and the rest are placed with the right icon. Redrawing an icon touches only the placemarks of the matching id. The favourites button calls setFavoriteOnly(true). Tapping search calls openSearch. Clearing the search leaves the field empty. The tab colours follow the mode in both directions. The pickup-finished event is still sent once the fragment has loaded.